The greenDAO master class should work with greenDAO's own database helper. Today it extends a helper from our own package whose methods have unclear one-letter names, so table creation and session setup depend on non-standard code. Opening a session by database name should still give a writable database with all tables created. A schema version change should still rebuild the tables as it does today.

Right now DaoMaster imports DatabaseOpenHelper from com.galbetia.greendao rather than from org.greenrobot.greendao.database. createDaoSession gets its Database by calling a() on a DevOpenHelper. The table-creation hook is an override named a(Database), and the upgrade path calls a(db) after dropAllTables(db, true). The names tell nothing about what they do. Nothing else in the greenDAO stack will call into that hook under a name it does not know. The library helper already offers this contract as getWritableDb() and onCreate(Database). So I switch the import to the library class, call getWritableDb() in createDaoSession, and rename the override and its call in the upgrade method to onCreate. I keep the local helper out of this class rather than renaming methods inside it.

The behaviour should not change. DevOpenHelper still drops every table and recreates it on a schema version change, and the comments about lost rows stay accurate. Whether upgrades should go through MigrationHelper is a separate question to look at. I still need to check the project for other users of com.galbetia.greendao.DatabaseOpenHelper and its a() methods, and probably retire that class. A test should open a session on a fresh name and find the tables present. It should also bump SCHEMA_VERSION and confirm that onUpgrade reaches onCreate without errors.